LoadNftContinuation, the resume state for ZaldeZoViewModel.loadNfts, still extends the stock kotlin ContinuationImpl and takes a kotlin Continuation. The rest of the project uses its own continuation types. This one class should follow the same convention so the suspend call chain stays consistent.

Right now LoadNftContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Its sibling continuation classes in the package and elsewhere are moving to the project's base Qg.c_2 and the continuation type Og.e_2. That leaves this one on a different hierarchy. If ZaldeZoViewModel.loadNfts probably gets an Og.e_2 as its completion, building this object would no longer type-check.

I'll follow the same pattern as the others. Change the superclass to Qg.c_2, change the constructor parameter to Og.e_2, and drop the two kotlin imports. I'll use fully qualified names, as most siblings do, rather than add imports. The fields viewModel, owner, result and labelIndex stay as they are, as does the assignment of owner. I still need to check that the invokeSuspend override in the rest of the class matches what Qg.c_2 declares, and that loadNfts passes an Og.e_2. A test should pin down that loadNfts can still suspend and resume with the same result.